The Java listener that reacts to picking an office radio button in a doctor card does not build against the Kotlin doctor view holder. It refers to members the holder does not have under those names, and it calls helpers the holder keeps private. The office choice needs to work again: it should store the office, notify the callback, reset the product and refresh the speciality tabs and products.

Right now SpecialityCheckListener reads `holder.model` and calls `holder.findSelectedOffice()`. On DoctorViewHolder the item lives in `data`, and the lookup is `findSelectedDoctor()`, which is private, as are `updateSpecialityTabs` and `updateProducts`. The listener also reads `updateDoctorItem` as a plain field, but a Kotlin constructor `val` is only reachable from Java through a getter. SpecialityTabListener has the same `model` problem. I could add Java-friendly aliases on the holder, but that would leave two names for one thing. I would rather point both listeners at `data` and `findSelectedDoctor`, make the three helpers non-private, and mark `updateDoctorItem` with @JvmField so the field access compiles. Whether `data` from BaseViewHolder can be read as a field from Java still needs a look.

The behaviour has to stay as it is. When no office name matches, `officeId` is null and nothing changes. When the lookup finds no office for `currentOfficeId`, the first office in `officeList` is used. The callback still receives the item before `currentProductId` is cleared. A test should check that picking an office sets `currentOfficeId`, clears the product and invokes the callback, and that the first office is used when the lookup comes back empty.